When the import debtor summary list is serialized, any record in one of its lists (error, duplicate, new, existing, invalid, updated, potential duplicate) that fails conversion is logged and dropped. Its index is dropped too, so the serialized keys have gaps, for example ErrorRecords.0 followed by ErrorRecords.2. Code that reads the data back by position then no longer lines up with list positions and may stop early or misread entries. Every list section should come out with contiguous, zero-based keys, while failed elements are still skipped and logged as they are now.

Right now the serialization method walks each of the seven record lists: error, dup, new, existing, invalid, updated and potential dup. For every element it calls data.addChild with a key built from the list name, a dot and the loop counter i, and it converts the element through TransferObjectUtil.returnAsData. If that conversion throws NullValueException, the catch block prints the message to System.err and the loop goes on. The key for that i is therefore never written. The existing comment on the error records loop says as much: later indexes stop matching list positions on read.

The cause is that one counter, i, does two jobs. It picks the source element, and it also numbers the output key. Once an element is skipped, those two jobs need different values. A reader that probably looks for Name.0, Name.1 and so on until a key is missing would stop at the first gap and lose every later record. A reader that maps keys straight to positions would put records in the wrong slots.

The fix is to keep i for reading the source list and add a second counter per section that numbers the output keys. It starts at zero and goes up only after addChild succeeds. I put the increment on the line after addChild, inside the try. If returnAsData throws, control goes to the catch before the counter moves, so the next good element reuses that index. Other options are to stop skipping and write a placeholder, or to rethrow. Both would change behaviour for callers who rely on bad elements being dropped quietly, and the complaint is only about the gaps. Pre-filtering the list into a temporary collection would also work, but it converts twice or needs a second pass. A local counter is the smallest change and matches the loop structure already there.

Each of the seven sections gets its own counter, declared inside its null-check block, so an index never carries over from one list to the next. The error records comment needs rewriting to describe the new guarantee, which is contiguous keys. A list that is null still writes nothing, and an empty list writes nothing either. If every element fails, the section writes no keys at all, which a reader would probably see as empty. The matching read-side code still needs checking to confirm it expects contiguous zero-based keys and does not depend on the old sparse numbering in some way. I don't expect that, but it should be checked. Logging to System.err stays as it is.

One subtlety: addChild itself could in principle throw NullValueException after partly writing. In that case the counter would not move and the next element would overwrite the same key. I think that is acceptable, and it should be looked at only if addChild is known to behave that way.

A test should build a summary list where one of the middle elements in some section cannot be converted, serialize it, and assert that the keys for that section run 0 to n-2 with no gap. It should also check that the surviving records appear in their original relative order. A second case should mix failures across several sections and confirm each section is numbered on its own, starting at zero. A round-trip test through the reader would show that all the surviving records come back.